Two bugs need fixing. When the input is empty, a key press is handled twice by the base key handler. Copying to the clipboard also puts the margin block in the wrong place, because its end row is given as a count rather than a position. Each key press should be handled once, and the copied table should line up block by block.

In handleKeyPressed, the branch for empty input calls super.handleKeyPressed(e) and ignores its result. Control then falls through to the final return, which calls the base handler again, so the event is processed twice. The simplest fix is to return the base handler's result straight from that branch. I need to check that nothing between this else and the final return does anything empty input still needs. Setting a flag to skip the later call is the other option, but it keeps the flow harder to follow.

In copyToClipboard, each addSubTable call gets a start row and then, going by the credit and profit-loss calls, an end row. The credit block spans 0 to rowCredit and the profit-loss block spans rowCredit+rowMain to row. The margin block is given rowMain as its end, though, so it overlaps or truncates whenever rowCredit is nonzero. Its end should be rowCredit+rowMain. A test should check that the copied margin rows sit contiguously between the credit and profit-loss rows.